The screens for starting a new single chat, picking users for a new group chat, and editing the members of an existing group chat cannot receive their Hilt injections today. Their fragment injectors are commented out in the application's Hilt component, so the fragment component does not extend them. Those fragments therefore get no dependencies and are likely to fail when opened. These three fragments should be wired into the fragment component like the neighbouring chat-creation and chat-editing screens, so that users can create chats and manage group membership again.

In MainApplication_HiltComponents, the fragment-level component lists a series of `_GeneratedInjector` interfaces. NewGroupChatInfoFragment_GeneratedInjector, EditGroupChatInfoFragment_GeneratedInjector and EditSingleChatFragment_GeneratedInjector are active both as imports and as entries in the extends list. The three related injectors, NewGroupChatUsersFragment_GeneratedInjector, NewSingleChatFragment_GeneratedInjector and EditGroupChatUsersFragment_GeneratedInjector, sit behind `//LISTED` comments in both places. Because of that, the component never exposes an inject method for those fragments. Their field injection probably has no path through the component, and that probably explains why these screens break while their siblings work.

The fix is to enable those three entries in both spots: the import near the top, and the comma-prefixed line in the component's extends list. The two must match. An active extends entry without its import will not compile. An active import without the extends entry does nothing. I keep the leading-comma form the file already uses so the list stays well formed between NewGroupChatInfoFragment_GeneratedInjector and EditSingleChatFragment_GeneratedInjector.

I am not turning on every `//LISTED` line. ChatsFragment, ChatFragment and ForwardFragment injectors stay commented. Enabling them could pull in dependencies whose bindings are not satisfied and break the graph. The need here is limited to the chat-creation and group-membership screens. This file is the only one changing, so the three injector interfaces must already exist at the imported packages. The fragments themselves probably need their entry-point annotation and injected fields in place, and I still need to check that, along with confirming that every dependency those fragments request has a binding in this component.

A test should open each of the three fragments under the Hilt test runner and assert that their injected fields are non-null. A compile check should also confirm the component graph still validates with the extra injectors.